The clone-purchase test only covers the second clone, starting from a count of one. It never checks that a later clone also needs its own paid order, that the built archive carries the right numbered package name, or that a paid result delivered again makes no extra clone. Each paid order should yield exactly one clone, and the test should hold that.

Today secondCloneNeedsAPaidOrder seeds CloneUtil with a count of 1. It walks through an order, marks it paid on BackendServer, delivers the pay result to the activity and checks that the installer receives a file ending in "/base2.db" and that the records end in ".02.1". That only proves the step from one clone to two. It does not look at what is inside the file, and it says nothing about delivering the same result twice. I rename the test to laterClonesNeedAPaidOrderEach and seed the count with 2, so it covers a clone beyond the second. Then I expect base3.db and ".03.1". I also read the archive with getPackageArchiveInfo and assert that its package name is "com.fenletix.zxwx03", so a file with the right name but the wrong contents cannot pass.

The new case delivers the same paid intent a second time. The test should wait, using Host.await with a limit of 10, for the "订单未支付" toast and then assert that getCount is still 3. I still need to check whether MainActivity and the backend already treat a used order this way. If they do not, that logic has to change alongside this test.